Four shared date formatters in DateUtils2 have names that say nothing about what they output. The seconds-precision "yyyy-MM-dd HH:mm:ss" formatter is called weekPager, "yyyy/MM/dd HH:mm" is listPager, the Chinese "yyyy年MM月dd日" is weekList, and "yyyy.MM.dd" is dayCache. Callers in the wallet, withdrawal and class-hour screens cannot tell which format they are getting. Give these four formatters names that describe their pattern, while the output stays exactly as it is today.

DateUtils2 exposes public static SimpleDateFormat fields, each with a doc comment giving an example and where it is used. Sibling fields such as monthdayFormat and dateTimeFormat are already named after their output. The four odd ones (weekPager, listPager, weekList, dayCache) read like pager or cache objects, which misleads anyone choosing a formatter. I could just improve the doc comments. But call sites only see the field name, and ClassHourInvoiceView even has a comment contrasting weekList with listPager to explain which is which. So I rename them to dateTimeSecondsFormat, slashDateTimeFormat, chineseDateFormat and dotDateFormat. I keep the patterns, Locale.CHINA and the existing doc comments unchanged.

These are public fields, so every reference has to change in the same step or the build breaks. That covers CouponInfoHolder, WithDrawActivity, WithDrawProcessView, ClassHourInfoView and ClassHourInvoiceView. I'll probably grep for any other users as well. The comment in ClassHourInvoiceView still mentions the old names and should probably be updated too. Behaviour stays the same, including ClassHourInfoView passing 0 to the formatter unchecked. A test can pin each renamed formatter's output for a fixed timestamp to the example in its doc comment.